Two glitches in the detail callouts. A hover tooltip whose delay runs out after the user has opened a detail callout still fires and wipes that callout, replacing it with the name tip. The tabbed callouts also paint their own content background and side borders over the callout's background, so they do not blend in. The tooltip should never displace an open callout, and the tabs should sit on the callout's own background.

PopupScheduler starts a Swing Timer and, when it fires, always calls container.reset(false, view.getElement(), null) and builds the name tip, whatever the container holds by then. If a detail callout was opened during the delay, the tip destroys it. I check at fire time, not at scheduling time, because the callout can appear while the timer is pending. If any child of the container is not an ElementFlag, the timer does nothing. An empty container, or one with only flags, still gets the tip. A test should open a callout before the delay ends and check that it survives, and check that a tip still appears when only flags are present.

In RevisionTabUI, the inherited paintContentBorder probably fills the content area and draws all four edges. I override it to draw only the top edge and the bottom edge from below the tab area, using calculateTabAreaHeight. The bottom edge still goes through the existing paintContentBorderBottomEdge override, so "paintBottom" keeps its meaning. There is no fill and no left or right edge. I want that, not a tweak to contentOpaque, which is a global UIManager setting.